The error reporting in the resource-saving helper builds its messages with chained StringBuilder calls. The same pattern shows up across the coverage plugin's utilities and jobs. These one-off messages are hard to read and maintain. Rewrite them as plain string concatenation, with the dialog text and log output left exactly as it is, so the code reads cleanly and matches the style used elsewhere.

In ResourceUtils the save path reports failures in three places. Inside the save operation it opens an ErrorDialog saying the resource with a given URI "was not saved successfully" and logs "Could not save resource. Reason: " plus the localized message. The InvocationTargetException handler logs that same reason message. The InterruptedException handler opens a dialog saying saving the resource "was interrupted" and logs the reason again. Every one of these strings is built with new StringBuilder(...).append(...).toString(), which buries short literals under boilerplate. For a single expression, the + operator compiles to the same thing, so the builder gains nothing.

I'll replace each builder chain with the equivalent concatenation and keep every literal, including the "proccess" spelling, so the text users see in the dialogs and logs stays byte-for-byte identical. Explicit toString() calls like resource.getURI().toString() can stay. The control flow is untouched: the rethrow as InvocationTargetException, the return values, and the Status arguments remain as they are. The sibling classes get the same treatment: DiagramUtils, CoverageSuiteSetManager, CleanUpCoverageSuiteJob and RdbcsRecognizer. In those I'll also tidy a redundant cast, a stray double semicolon and a needless local variable. No behavioral test is really needed, though a quick check that the logged and dialog messages still match the old wording would pin it down.